The share-profit list's load-more footer spinner is driven through calls with opaque one-letter names. No one reading the paging code can tell which call starts the BallPulseView animation and which stops it. The footer should read clearly, and it should behave as it does today.

In ShareProfitFragment, the data-change callback clears loadingMore, calls `i()` on the footer's BallPulseView and re-adds the footer only if hasMore is true. The scroll path sets loadingMore, calls `h()` and executes retryCommand. From where they are called, `i()` must stop the pulse animation and `h()` must start it, but nothing in the names says so. That makes the paging logic easy to misread or break. The fix is to call the view's descriptively named `stopAnim()` and `startAnim()` instead. I am not wrapping the opaque calls in local helpers.

The same renaming applies to both FollowUserFragment classes, including the binding's `unbind`, `setVariable` and `root` in one of them. I still need to check that BallPulseView really exposes `startAnim`/`stopAnim` with these meanings. I also need to search for any other callers of `h()`/`i()`. A check should confirm that the spinner starts when a load begins, stops when data arrives, and that the footer is never added twice.